The view binding classes for the payment screens and several other layouts do not build. Every view lookup in their bind methods reads its id from R.ViewIds, but the app's resource class probably has no such member; Android puts view ids under R.id. As a result, the payment, extension payment, change card, rating and drive-mode screens, plus a few list items, cannot be bound or inflated. These bindings need to refer to view ids the normal Android way, so that the project compiles and each screen binds to its views exactly as before.

In FragmentPaymentBinding.bind, each required child is found the same way. It assigns `id`, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the labeled `missingId` block on null. Because `id` is left holding the lookup that failed, the failure path names the first missing view. Each assignment currently reads from R.ViewIds: back, changeCard, checkTermsAndConditions, content_bottom_payment, couponAdd, couponEdt, creditCard, layoutCoupon, layoutCreditCardEdit, paymentNumber, txtCoupon, txtTaC and viewDivider. The resource class most likely exposes view ids only as R.id.<name>, so none of these references resolve and the class fails to compile.

The fix is to read every id from R.id and change nothing else. The lookup order, the null checks, the break, and the nested ContentBottomPaymentBinding.bind call on the include view all stay as they are. One option the code seems to invite is a ViewIds holder inside R that mirrors R.id. I reject it. R is built from the resources, so an alias would either be overwritten or need hand syncing whenever a layout changes. It would also be a second, nonstandard name for the same ints. Pointing at R.id directly is simpler and is what every other Android reference expects.

Some ids need care. Those with underscores, such as content_bottom_payment, content_date_station, content_extension_bottom_payment and not_now, keep their resource spelling in R.id, even though the Java locals use camelCase (contentBottomPayment, notNow). I must not camelCase the R field names by accident. The same wrong reference appears in many sibling bindings: FragmentExtentionPaymentBinding, DialogMytooslaPaymentConfirmBinding, FragmentChangeCardBinding, ItemDamagesBinding, FragmentDriveBinding, ContentDmOptionsBinding, DialogRatingBinding, ItemInventoryBinding, ItemDrivemodeOptionBinding and probably others. Each needs the same mechanical fix, or the build still fails. I should search the whole project for R.ViewIds to catch any remaining uses.

For tests, the first check is simply that the project compiles. Beyond that, binding a correctly inflated fragment_payment layout should fill every field, including the nested content bottom payment binding. A test that removes a single required child, for example txtCoupon, should confirm the failure names that view. A test that removes two children should confirm that only the one looked up first in the order above is reported. That pins down that each id now points at the intended view and that the ordering stays the same.